Each contact in the contacts list knows its user but not the direct-message room it came from. Actions started from a contact, such as leaving that conversation, need the room id. Each contact should carry the id of its DM room.

Today `toAminContacts` builds an `AminContact` from each DM summary that has a hero, using the hero's user id. The name is `summary.name`, falling back to the user id, and the summary itself is attached. `distinctBy { it.userId }` keeps the first DM per user in input order, and the list is then sorted case-insensitively. The room id exists only inside the attached summary. I want it as a field of its own, `roomId = summary.roomId`, so that callers such as the leave-room flow, whose event takes a `roomId`, can read it directly from the contact. The deduplication already decides which DM wins, so a user with several DMs gets the room id of the first one, and the contact stays consistent with its attached summary.

`AminContact`'s constructor changes with it, so any other place that builds a contact needs a look. In `ContactRow`, the presence label is now called as `label(presence)` rather than as an extension on `presence`, probably to match how that helper is declared now. Presence is still null when the map has no entry for the user. The online colour check on `presence?.online` stays as it is. A test should pin down that each contact's `roomId` matches its summary's, including the first-wins case for duplicate users. It should also check that the name fallback and the ordering are unchanged.